In the base activity class, two local variables use cryptic single- or two-letter names: `e` for the preferences editor in `saveExecutionState` and `li` for the gesture listener in `onCreate`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

`saveExecutionState` gets an editor from `preferences`, puts the "isExecution" boolean and commits it synchronously. In `onCreate`, a `GestureListener` is created, given the activity through `setActivity(this)`, and passed to the `GestureDetector` constructor. Both locals work fine, but the names `e` and `li` tell a reader nothing. `e` in particular looks like the usual name for a caught exception. I will rename them to `editor` and `gestureListener`, the plain names their types suggest.

The edit is purely local. Each variable is scoped to its method, so nothing outside changes. I just need to update every use inside the same method: the put and commit calls on the editor, and the `setActivity` call and constructor argument for the listener. The commit stays synchronous and the existing comments stay as they are. No new test is needed. Compiling, plus any existing tests of gesture handling or saving execution state, should confirm behaviour is unchanged.